The achievement list adapter is hard to read and maintain. Its view-holder types use an unclear name, RecyclerView.c0, where the standard RecyclerView.ViewHolder is meant. Its theme calls use helper names that no longer match the rest of the adapters and fragments. The same "is theming on" check goes by different names in different places. I want this adapter to use the standard RecyclerView types and the same theme helper names as its siblings, with identical on-screen behaviour. That way the theming code reads the same everywhere and builds against the shared helpers.

Right now AchievementAdapter returns RecyclerView.c0 from createMediaViewHolder, and onBindViewHolder takes a RecyclerView.c0. AchievementViewHolder also extends RecyclerView.c0. The name is unclear, and the sibling adapters already work with RecyclerView.ViewHolder. For example, GeneralMediaAdapter's recycle hook takes a ViewHolder. So I switch all three spots to RecyclerView.ViewHolder, which keeps the overrides lined up with the base class signatures.

The theming calls are the other half. This adapter uses applyTextStyle, applyAccentTextStyle, isTintEnabled and blendColor. GeneralMediaAdapter and SimpleMediaAdapter check the same condition under the name isCustomTheme. Two names for one check invites drift, so every caller moves to one set of names: isThemeEnabled, setBodyTextColor and setAccentTextColor. blendColor becomes withAlpha. Judging by how it is used, turning the body font colour into a faint 0.15 overlay, it probably scales alpha rather than mixing colours, but I still need to look at ThemeUtils to confirm that. I could keep the old names as thin aliases. That would leave two vocabularies in the codebase, though, so I rename the callers outright: GeneralMediaAdapter, SimpleMediaAdapter, UserMenuFragment and whatever else calls the old helpers.

Behaviour must not move. The title and description still get the body text colour and the points still get the accent colour. The blocked overlay is still recoloured only when theming is on, using the body font colour at 0.15. Unblocked rows still have to hide the overlay, because recycled holders keep their last state. Color.parseColor can still throw on a malformed colour string, as before. A test should pin down three things: a blocked row under an enabled theme gets the body-font-at-0.15 background, an unblocked row reused from a blocked one hides the overlay, and the text colours match the instance's body and accent colours.